The teaser video player mishandles a caption preference of "none". A blank preference, or "None" in a different letter case, is not treated as "none", and choosing "none" can still select a caption track instead of turning captions off. Teasers should respect the viewer's choice to have no subtitles.

Inside the `once` callback, the code returns early only when `currentCaptionLanguage` exactly equals "none". A null or empty preference, or "None" in another case, gets past that check. Returning early skips setting `appliedPreferredCaption`, so later videos keep retrying. I want null, empty and any-case "none" to count as the unselect case. `isNullOrEmpty()` plus a case-insensitive `equals` covers these without normalising the string elsewhere.

Where the code sets `KcpPlayerSDK.preferredCaptionsLanguage` and then always calls `brightcoveClosedCaptioningController.selectCaptions(selectedCaptionIndex)`, a "none" preference should instead call `setClosedCaptioningEnabled(false)`, so captions are switched off rather than an index being applied. That inner check stays case-sensitive. I still need to confirm whether that path can be reached with "none" after the earlier return. Tests should pin down that null, "", "none" and "NONE" select no captions, and that a real language code still calls `selectCaptions`.